Box2D collision categories and masks are hard-coded as raw numbers across the game's systems, such as 0x44 for monster-stopping scenery, 13838, 807 and 100. This makes them hard to read and easy to let drift apart. Each value should have one shared, named definition, and the game's collision behaviour must stay exactly as it is now.

In the monster contact handling of MonsterControlSystem, a contact stops monster movement when the other body's `category` ANDed with the literal 0x44 is nonzero. The comment only says "these categories stop monster movement", so a reader can't tell which categories those bits are. The same problem runs through the other systems. The hero teleport checks pass 100, the spawner repeats 15999, 15903 and others, and missiles use 16, 13103, 128 and 45. Because the spawner's filters and its placement masks are duplicated by hand, one could be edited without the other.

I'm moving every category and mask into one Constants class and replacing each literal with a name. That is better than local per-file constants, which would still duplicate values that must match. Here 0x44 becomes a name for any scenery. It must still equal 0x44, or monsters will stop on different bodies. The other constants must likewise equal the old literals, including the short narrowing for values like 15999. Each constant's value is the thing to test, so behaviour can't change quietly.